The shoutout details screen no longer builds or behaves correctly against the current project. It still uses the old shoutout API package, whose delete and repost calls now take their arguments in a different order. It calls toolbar, transition and image-loading helpers through unclear short names. It refers to string and drawable resources that have since been renamed. It also never receives data-sync events. In addition, a shoutout with more than one preferred gender shows the labels run together with nothing between them. The screen needs to compile, keep working, receive sync updates while visible, and show a readable gender list.

The activity imports ShoutOutApi from the old api package, which has been replaced by api2. The api2 delete and repost methods order their parameters differently. For delete, the token now comes right after the WeakReference, then the shoutout uid, then the country code, then TAG and the listener. For repost, the uid comes first, then the token, then the country code. Today the calls pass the country code first and the token third. Because every value is a String, simply switching the import would still compile but send the wrong values. So I have to reorder each call by hand to match the new signatures, not just fix the import.

Several calls are hard to read and should use the named APIs they stand for. The postponed enter transition goes through c3.b_2.r, and the action bar setup uses t, z, u and B. The Glide options chain uses E0, h0, l, h with DiskCacheStrategy.a, and i. I'll write these out as ActivityCompat.postponeEnterTransition and the four action bar methods: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled and setTitle with an empty string. For Glide I'll use fitCenterTransform, placeholder, error, diskCacheStrategy with ALL, and dontAnimate. The avatar is loaded in two places with identical option chains, and both need the same update so they stay consistent. A shared helper would be tidier, but I'll keep the two sites as they are to keep this change narrow.

Resource names have moved. The avatar placeholder is now avatarPlaceholder. The gender strings are mainacts_male and mainacts_female. The location fallback is anywhere, which appears in three places. The delete dialog uses shoutout_delete_title, delete_dialog_positive and delete_dialog_negative, while its message string keeps its name. SnackbarUtils.formatLabel is now normalizeText. The callback in the listing suggestion prompt is onConfirm rather than onConfirmed, so the override has to match or it stops compiling. This is probably a renamed interface method. Other adapters are switching to app.featureflag.FeatureFlags at the same time. I still need to check whether this class touches anything else that moved.

The screen is supposed to get onDataSyncEvent, but nothing registers it with EventBus. I'll register at the end of the resume method, which the comment says covers resume to pause. The registration is guarded with isRegistered so a second resume doesn't throw. I'll unregister in onPause before super.onPause(). Registering in onCreate and onDestroy is the other obvious option, but then events would arrive while the screen is in the background and touch views that aren't visible. Unregistering when the screen was never registered probably only logs a warning in greenrobot, but I should confirm that. Registration also needs at least one subscriber method, which onDataSyncEvent should provide.

The gender loop appends each label directly, so "Male" and "Female" run together. I'll add ", " before each label except the first, checking whether the string is still empty. This gives no separator for a single entry and no trailing comma. The loop still treats any value other than 1 as female, and I'll leave that as it is.

A test should check that the delete and repost calls reach api2 with the token, uid and country code in the right slots. It should check that one gender gives a single label and two give "Male, Female" with one separator. It should also check that sync events arrive after resume, stop after pause, and that a second resume doesn't cause a double-registration error.